In the pay-success branch of the order details screen, the intent is called `intent1`, and the check-review branch of the exposure list uses the same generic name. These names say nothing about where each intent goes. They should describe their purpose so the navigation code is easier to read, with behaviour left unchanged.

In OrderDetailsActivity, the PAY_SUCCESS case builds an Intent to PaySuccessActivity. It puts the order id from orderDetailBean.getOrderId() under the "id" extra and starts the activity. The local variable holding that intent is named intent1. The name tells a reader nothing and suggests there are other numbered intents nearby. The same pattern appears in the exposure list's check_review case, which opens ExposureReadActivity. I want to rename the local to paySuccessIntent here and to readIntent in the exposure list. A name tied to the destination matches what each case does.

This is a pure rename of method-local variables. The target class, the "id" extra key, the value passed, and the existing comment about depending on getServiceData having succeeded all stay exactly the same. I'm not touching the null-bean dependency that comment describes. No other code should reference these locals, so nothing else needs updating. There is no behaviour to test beyond confirming the code still compiles and both screens still launch with the same extra.